The run-time permission check in MLearning_Experience_Activity uses bare integers 0 and -1 as its granted/denied markers. That hides the meaning and can drift from the real permission result values. The check should read in terms of the platform's named permission states. Its behaviour should stay the same.

Today permissionCheck() starts a local int at 0 and loops over every entry in permissionManifest. For each permission whose checkSelfPermission result is not PermissionChecker.PERMISSION_GRANTED, it records the index in mNoPermissionIndex and sets the local to -1. It then returns whether the local is still 0. The comparison inside the loop already uses the named constant, but the accumulator uses magic numbers. A reader has to know that 0 happens to equal PERMISSION_GRANTED to see that the two agree. I'll use PERMISSION_GRANTED and PERMISSION_DENIED for the initial value, the miss value and the return test. Switching to a plain boolean would also work, but keeping the int named after the checker's own states matches the comparison already in the loop.

Behaviour should be unchanged. The loop still visits every permission, so mNoPermissionIndex ends up at the last missing one, and the method returns true only when nothing is missing. The same pattern appears in MUpload_ZhiFuBao_Activity, so I'll update it the same way, along with its bare API-level 23 check. Other activities probably still need a look. A test should confirm that all-granted returns true, any denial returns false, and the last denied index is the one recorded.